NewBuildingTest can have an in-app update prompt appear on top of the new-building dialogs it drives, so the steps it runs against those dialogs can act on the wrong window. The test's signed-in user should be one who has already declined the offered update, so the dialogs stay unobstructed.

The test setup logs in a user (createLoginStatus, name, token, PIN set up) and seeds the location table, but it leaves the update-prompt state at its default. The app probably shows an update prompt unless it has a record that the user skipped it. That prompt can then sit over the location dialog and the option pickers the test works with. I don't want to stub the update check itself or add test hooks to MainActivity. It is simpler to put the user in a real state the app already handles. So I write UPDATE_SKIPPED = true into the "app_prefs" SharedPreferences. I use commit() rather than apply() so the value is on disk before the activity launches. That needs a Context import for MODE_PRIVATE.

I still need to check that the update logic reads exactly that file and key. If it does not, the flag does nothing. The test should show the location dialog and the option pickers with no update prompt over them. A short comment in the setup explains why the flag is there.